If the user leaves the clean result screen or it gets paused while a junk clean is still running, the completion event is lost. When the user comes back, the screen never shows the finished result. It should catch the clean finishing even while paused, for as long as its view exists.

Right now CleanResultFragment registers with EventBus in onResume and unregisters in onPause. Any event posted while the fragment is paused is simply dropped. A clean can take longer than the user stays on screen, so the completion event can arrive during that gap, and the result view stays stuck. Making the events sticky would also work, but it pushes state into the bus. The posters would need to change, and stale events would have to be removed. The simpler fix is to widen the subscription window. I'll register in the setup code that runs before the clean starts, next to where handler is created, and unregister in onDestroyView before junkCleanView and resultAdapter are released.

The main edge case is a subscriber method firing while paused. It must only touch views that still exist, which is why unregistering happens before release. The setup code probably runs before onCreateView, so I still need to check whether any subscriber could fire before the views are inflated. In that case it would need a null guard, like the one CleanScanningFragment gets on its text views. A test should post the completion event between onPause and onResume and assert that the result shows on resume. It should also assert that nothing is delivered after onDestroyView.